The account card in the user centre no longer builds against the new login client. LoginManager now comes from the login client API, but the per-user count reads and writes this card relies on (points, gifts, VIP level and their update calls) are methods of the model class in com.qq.reader.common.login.model, not of the type the client hands back. The VIP discount text is also read through a getter the card should no longer use. The card needs to build again and keep showing the same counts and discount bubble.

The card imports LoginManager from com.qq.reader.login.client.api.define, together with the LoginUser model from the client API's model package, com.qq.reader.login.client.api.model. It calls getPointsCount, getGiftCount and getVipLevel on that user before the first load, and updatePhoneStatus, updateSyncState and updateUserInfo in parseData to store fresh counts. Those methods are on com.qq.reader.common.login.model.LoginUser, so typing the local variables as the client API model does not line up. Other user-centre code is also moving to the client LoginManager, so going back to an older manager is not an option.

The smallest fix keeps the client LoginManager and switches the import to the common model. At the two places that use counts, I cast the result of getLoginUser() to that model. Moving the count accessors onto the client model would touch a shared API for one card. The cast has a cost: if getLoginUser() ever returns an object that is not the common model, it fails at runtime. I still need to confirm that the client returns that class. For the discount bubble I read the vipDiscountDesc field straight from the object getLoginUser() returns, with no cast, and keep the existing null check. That only works if the returned type exposes the field, which also needs a look.

Edge cases. The pre-load path in the !dataLoaded branch has no null check before dereferencing the user. The parseData path is guarded by isLogin(). Neither guard changes here. The read and write calls also have names that do not obviously pair up (for example, getPointsCount is read into a field that updatePhoneStatus later writes), so that deserves a separate look.

A test should pin down three things. First, after a load, a second card built before the next load shows the same three counts. Second, the bubble appears only when the discount text is non-empty and no charge click has happened today. Third, neither path throws when a logged-in user is present.